Several test classes each open the "MMPinball" record store, fetch its first record, and decode big-endian longs with their own hand-written loops. These are TableRulesTest, GameOverTest, TwoPlayerTest and OptionsTest. The copies are identical boilerplate. If the store name or record layout changes, every copy has to be edited separately. I want one shared way for tests to read the saved record and decode a long from it, so the tests stay short and consistent.

Today TableRulesTest opens the store with RecordStore.openRecordStore("MMPinball", false), fetches the record whose id comes from nextRecordId() of an enumeration, and closes the store. It then decodes longs with a private longAt helper that shifts eight bytes together, masking each byte with & 255. GameOverTest, TwoPlayerTest and OptionsTest repeat the same open/get/close sequence. GameOverTest and TwoPlayerTest also inline the same eight-byte loop. The tests already share the Emulator helper class, which exposes call, press and waitState. That makes it the natural place for two static helpers: one that returns the store's record and one that reads a big-endian long at an offset. A base test class would be the alternative, but it would force inheritance on tests that only need a utility.

Once the helpers move into Emulator, each test drops its RecordStore import. TableRulesTest also loses its private longAt, and the import moves to Emulator. The helpers must behave exactly like the old code: open without creating, take the enumerated record, close, and mask each byte so negative bytes don't sign-extend. The existing assertions should pass unchanged. That covers the offsets 45 + 96 + 46 and + 66, 2 + 16, and the per-player base in TwoPlayerTest, along with OptionsTest's 429-byte length check.